The server stub for CRM rooms only serves the normal room list. It has no way to hand back the rooms whose owner left and that now wait to be inherited. Because of that, the wait-to-inherit room screen and its paging source cannot be exercised against the stub. We want the stub to keep such rooms and return them as one response, so that the waiting rooms come first and the regular pages follow.

Today CrmRoomService keeps its rooms in ServerStore under CRM_ROOM and serializes them as a ServiceRoomDataList. There is no separate store for rooms waiting to be inherited, and no call that returns them. So when the repository asks for the waiting rooms first, the stub cannot answer. I'll add a second store key beside CRM_ROOM so tests can put waiting rooms by id. I'll also add getWaitInheritCRMRoomList, which wraps all of those rooms in a GetServiceRoomByPageRsp. It sets totalCount to the number of rooms and nextStart to -1, then calls the callback with 0. I'm returning everything as a single page and not paging it. The waiting set is small in practice, and the -1 tells callers there is nothing more to fetch. An empty store should still produce a valid response with zero rooms.

The repository also has to switch to the current RoomQueryParam getters: getListType, getRange, getOrderby, isAsc and getLastPageMaxId. A test should seed one waiting room and 102 normal rooms. It should check that the waiting room arrives first and that the first normal page holds 100 rooms. Loading more should then return the last 2 rooms with nextStart equal to -1.